Null-parameter checks across the dispatch code and related classes go through a project helper, runtime.ParamCheckKt. It is called under several different names: e, checkNotNullParameter, checkParameter, checkParameterIsNotNull and checkParameterNotNull. That makes the checks hard to read and hard to keep consistent. They should all use the one standard Kotlin runtime null-parameter check, so each check reads the same and behaves the same wherever it appears.

In FcmTokenStore, the constructor checks fcmServiceManager and storage with ParamCheckKt.e. updateToken does the same for tokenState and for the PROPERTIES[1] reference named "property". The other classes reach the same helper under different names. InAppMessageControllerFactory also uses ParamCheckKt.checkNotNull to assert that its cached controller is non-null. The single-letter e says nothing about what it checks. The mix of spellings means nobody can be sure that every variant throws the same way. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, and some files here already import kotlin.jvm.internal.Lambda. So I'm standardising on Intrinsics.checkNotNullParameter, plus Intrinsics.checkNotNull for the non-parameter assert, rather than renaming methods inside ParamCheckKt.

In this file I swap the ParamCheckKt import for Intrinsics and replace the four e calls. The parameter-name strings stay the same. The same swap applies to the other callers, such as ConfigStore, TokenStateHandler, MainThreadExecutor and BuildStep. The old variants may have thrown different exception types, so I still need to check that. Once no callers remain, ParamCheckKt could probably be removed. A test should pass null for each checked parameter. It should confirm that a NullPointerException is thrown and that the message names the parameter, for example "tokenState".